Theme list header cards that are recycled keep the wrong title colour. When a card with a custom header title colour is shown and the view is then reused for a card without one, the title stays in the previous card's colour instead of the layout's normal colour. Titles without a given colour should always show the default colour, however the view was used before.

Today the header binding in ThemeListHeaderCardView sets tvTitle's colour only when mDisplayInfo.headerTitleColor is non-empty. It parses that with ColorUtil.getIntColor and uses Color.WHITE as the fallback. When the colour is empty, nothing touches the text colour. For a freshly inflated view that is fine. For a reused view, the last custom colour (or white from a bad value) carries over, so a card with no colour shows someone else's colour.

The fix is to restore the default colour on the empty branch. I don't want to hard-code a colour here, because the layout may define a ColorStateList, possibly themed or with pressed states. So when the views are found, I'll capture tvTitle.getTextColors() into a field and set that back when no colour is given. Capturing it before any binding means it is the layout's value and not a previously applied custom one. Capturing it there is correct only if that lookup code runs once per inflation, before binding, and mbViewInited suggests it does. The comment above the branch needs updating to describe the new behaviour.

A test should bind a card with a colour, then rebind the same view with an empty colour, and check the title's text colours equal the original layout colours. It should also confirm an unparsable colour still gives white.